In CCPHelper's division routine, the running multiple of the divisor is kept in a variable called `tag`. The name says nothing about what the value holds, so the loop is hard to follow and check. The variable should get a name that says what it is, and the division results must stay exactly as they are.

The routine walks up through multiples of `divisor` in `tag`, starting at `divisor` itself. The invariant is that `tag == (j + 1) * divisor`. While `dividend >= tag`, it checks whether `dividend - tag < divisor`. If so, it records `quotient = j + 1` and `remainder = dividend - tag` and breaks. Otherwise it adds `divisor` to `tag` and increments `j`. The comment already calls the value "the first multiple", but the identifier `tag` hides that. A reader has to work out the invariant before the loop makes sense.

I'm renaming it to `multiple`, which matches the comment's own wording. I update the invariant comment to use the same name, and I change no logic. Every comparison and update stays the same, so the edge cases still behave as they do now. For example, a dividend below the divisor still never enters the loop and returns zero for both quotient and remainder. The variable is local, so no other code is affected. Existing tests should still pass unchanged. A check that covers exact multiples and non-multiple dividends would confirm that.